The one-dimensional barcode generator builds its CODE_128 image through classes with unclear names such as a_2, e_2, com.b.a.b.b and com.b.a.i. Nobody can tell what library they belong to or which version, so the code is hard to read, maintain or upgrade. The generator should work against the ordinary, documented ZXing barcode API. It must keep producing the same black-on-white bitmap at the same requested size, margin and format.

Right now encodeBitmap asks an e_2 writer to call a(str, barcodeFormat, 365, 227, null) and gets back a matrix of type com.b.a.b.b. It reads the size with b() and c(), and tests each cell with a(x, y). Each set cell becomes 0xFF000000 and each empty cell becomes 0xFFFFFFFF. The default format is a_2.CODE_128 and the margin is 20. These short names hide the intent, but they line up with ZXing's core types one to one. So I'm switching to BarcodeFormat, MultiFormatWriter, BitMatrix and WriterException, and calling encode, getWidth, getHeight and get. I'm choosing MultiFormatWriter rather than a Code128-specific writer because the method already takes the format as a parameter and dispatches on it. I'm keeping the requested 365 by 227 size, the null hints, the pixel loop and the colours as they are, so the output should not change.

This is part of a wider move away from these unclear dependencies. The app context class is moving to named commons-httpclient types in the same way, so this change is in line with that. The build probably needs ZXing core declared as a dependency, and any other callers that touch a_2 or e_2 still need a look. A test should encode a known string as CODE_128 and check two things. The bitmap's width and height must equal the BitMatrix dimensions. Every pixel must be either opaque black or opaque white, matching matrix.get at the same point.